The manager classes for vocabularies, networks, media entities, organizations and menus build their skeleton instances and entity factories through throwaway locals that are returned at once. Other names are misleading too. This clutter makes the managers harder to read. Tidy it up without changing behaviour.

In ModelTagManager, getSkeletonInstance creates a Vocabulary, stores it in emptyVocabulary, and returns it on the next line. getEntityFactory does the same thing with theFactory, a VocabularyFactory built with RelationshipTypes.BrilabexRelationshipTypes.ModelTagVocabulary. The local variables add nothing. NetworkManager, MediaEntityManager, OrganizationManager and MenuManager use the same pattern, so I'll make all of them return the new object directly. In MenuManager, the result table is named userEntries even though it collects menu rows, so I'll rename it to menuEntries everywhere it appears.

Every change has to keep behaviour the same. In particular, the ModelTagVocabulary argument stays exactly as it is, because the comment says the delete, create and update factories must use the same type. I'm leaving that comment in place. Since nothing observable changes, the existing tests should keep passing. Any useful new test would only check that getEntityFactory still produces a vocabulary factory of the model-tag type.